TaraGraphBuilder no longer fits the wallet navigation contract. Callers such as TelleDorGraphBuilder now pass the NavGraphBuilder as an ordinary argument to taraEvdaRo. The bottomSheet helper it imports now comes from calderex. The Tara wallet sheets should register again and the module should build.

Today taraEvdaRo is declared as a member extension on NavGraphBuilder. The one caller I know of, in TelleDorGraphBuilder, calls taraGraphBuilder.taraEvdaRo(this) { NordeLorRoute(it).navigator() }, which passes the builder as a normal first argument. That call only resolves if the override takes the builder as a parameter, so TaraEvdaRo probably declares it that way now. The sibling graph builders (NordeLorGraphBuilder, TaraWalletNavGraph, NordeLorNavGraph) are moving to the same builder-parameter shape. This file also still imports bottomSheet from sheetnavigation, while NordeLorGraphBuilder now takes it from calderex.

I'll take builder as a parameter and wrap the body in with(builder). That way this still means the NavGraphBuilder, and TaraWalletsRoute.bottomSheet(this) and the koinViewModel setup can stay as they are, so nothing in the body needs rewriting. The expression body returns whatever the with block's last expression returns, so I declare Unit explicitly to match the contract. Then I point the import at calderex.bottomSheet. A test should check that the TelleDor graph registers the TaraWalletsRoute sheet and that nordeLorRoute is called with the Long it is given.